Several comments in the offers adapter refer to helper names that no longer match the methods they describe. The action-row comment speaks of formatHtml, the check-in icon comment of applyIconTint, and the milestone width comment of scaleSize. Anyone reading the adapter is pointed at methods that are not there. The comments should name the helpers the code actually uses, so readers can follow them.

The adapter's comments have drifted from the code. The milestone width comment gives the example "scaleSize(350)", yet the line right under it calls RewardsHelper.scaleDp, so that one is plainly stale. The check-in comment says the icon is handed to applyIconTint, and the challenge card comment says the button text is rendered through formatHtml. I need to confirm the helpers' current names, probably recolorVector and htmlToSpanned, by checking where headingIcon is tinted and where the challenge button text is set. No behaviour changes. The numbers in the width example (7 steps, item-width 50, 350) stay as they are. Only the method name in that example changes.

I am renaming the references in the comments rather than rewording or deleting the comments. The comments carry useful context: the tag must be set before tinting, the challenge card renders HTML unlike the other cards, and how the width is computed. Dropping them would lose that. Other files probably still mention the old names too, so I should search the project for formatHtml, applyIconTint and scaleSize and fix any leftovers. This is comment-only work, so no test is needed. A build confirms nothing else was touched.